The open-image screen looks up its root view and two buttons by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which views are meant. The screen should refer to these views by their symbolic R.id names.

In onCreate, OpenImageActivity already uses R.layout.open_image, R.id.imageView and R.id.progressBar. Three lookups still pass bare integers to findViewById: the root view, firstButton and btn_back. Literal IDs like these are tied to one particular resource table. If that table is reassigned, findViewById can return null or the wrong widget, and nothing fails at compile time. The same cleanup is probably being applied across other activities, so this screen should follow the same convention.

I map the literals to R.id.open_image_root, R.id.buttonBack and R.id.buttonReport. I keep the local variable names as they are, even though btn_back actually holds the report button. Renaming is a separate concern, and I want the behaviour to stay exactly the same. The open_image layout still needs a check that it declares these three IDs. A test should launch the activity and assert that rootView, the back button and the report button are all non-null.